In ImageActivity, the view bound from R.id.btn3 is named `backButton`, but clicking it toggles the image toolbar rather than navigating back. The misleading name makes the screen harder to read and maintain. The field should be named for what the control actually does, with no change in behaviour.

ImageActivity finds R.id.btn3 in onCreate, stores it in the `backButton` field, and attaches an ImageToolbarToggleListener. So the button shows or hides the toolbar and has nothing to do with back navigation. The name probably came from a shared custom action bar layout where btn3 means different things on different screens. ImageFolderActivity has the same problem: there the btn3 field is also called `backButton`, but it triggers the create-folder/refresh listener, and its `refreshTask` runnable is really an SD-card exit task. I'm renaming those in the same pass so that neither screen keeps a misleading name.

I'll rename the field to `barToggleButton` instead of also renaming the layout id. The id is probably shared by several layouts, so changing it would reach far beyond this class. The field has package visibility, so any other reference to `backButton` in the same package needs to be checked and updated. Behaviour stays the same: the same view and the same listener. There is nothing new to test beyond making sure it compiles and that tapping btn3 still toggles the toolbar.